The portal login code contains leftover StringBuilder expressions. One concatenates the qualified username with the plaintext password, and others prefix the login URL with "Http Request:". None of them is used. They should go, so the login flow holds no dead code and no longer builds credential strings that nothing needs.

In TelecomPortalLogin, the method that builds the login body also constructs a "Try user: … with password: …" StringBuilder from qualifyUsername(userName) and password, then drops it. Both request paths do the same with "Http Request:\n" plus loginUrl, just after reading result.getBody(). These look like the remains of debug logging whose logger call no longer exists. Each one is a bare expression statement, so it has no effect besides allocating memory and, in one case, assembling the password into a string. PortalAuthenticator has the identical "Http Request:" pattern around portalUrl. The same cleanup belongs there, and probably in any other portal class that has it; I still need to search for those.

I am deleting these expressions outright rather than routing them through a logger, because logging a plaintext password is unwanted. The URL-only ones add nothing that callers rely on. qualifyUsername has no side effects visible here, though I should confirm that before removing the call. Behaviour should stay identical. Tests should check that postBody, the result flags, and the response-code and message-type matching are unchanged.